The border toggle in the stitch editor sets the label's typeface with the raw integers 1 and 0. The comment above it has to explain that 1 means bold and 0 means normal. Readers should be able to see the bold/normal intent directly in the code, not rely on the comment. The same cleanup is being applied to bare platform integers across the project.

In the default branch of StitchClickListener's onClick, withBorder is flipped. Then tvBorder gets setTypeface(null, 1) with the primary_text color when the border is on, or setTypeface(null, 0) with secondary_text when it is off. The "style 1"/"style 0" notes in the comment exist only to decode those two numbers. I'll replace them with Typeface.BOLD and Typeface.NORMAL, which means importing android.graphics.Typeface, and drop the "style 1"/"style 0" notes so the comment only describes the visual meaning.

I'll use the framework constants rather than a local constant or a helper method. They have the same values, so behaviour is unchanged. This also matches the rest of this pass, which swaps in Toast.LENGTH_SHORT, View.VISIBLE/GONE, Window.FEATURE_NO_TITLE and the ImageDecoder allocator constants. Nothing else in the branch changes: the color choices and the adapter updates stay as they are. A test only needs to check that toggling twice gives bold with primary_text and then normal with secondary_text, the same as before.